The view binding classes look up child view ids through `R.ViewId.<name>` instead of the usual `R.id.<name>`. That is not how Android exposes view ids, so these bindings probably fail to compile or point at the wrong resource class. The ad list item binding is affected, and so are many others: banner, webview, gallery, camera, splash, permission popup. Every lookup should refer to the standard `R.id` entries, so that the bindings build and resolve the same ids the layouts declare. The order of lookups and the reporting of missing views should stay as they are.

The bind method in `MediationListitemAdVerticalPicBinding` looks up each child inside a labeled `missingId` block. Before each lookup it sets the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block, so the code after it can report the id that was missing. There are sixteen such lookups, from `app_info` through `version_name`, covering LinearLayout, TextView, Button and ImageView children. Every one of them reads its id from `R.ViewId`.

Layout ids declared with `@+id/...` are exposed on `R.id`, not on a nested class called `ViewId`. Why the code uses `R.ViewId` is unclear to me. It is probably a mismatch with the generated resource class, and it would stop these bindings from compiling against the real `R`. It is not confined to this class. The same form appears across the project's other bindings: `SimpleLayoutAdViewBinding` for `banner`, `ActivityX5WebviewBinding` for `forum_context`, the gallery bindings, `SimpleActivityCameraBinding`, `ActivityVideoFullscreenBinding`, `ActivitySplashPangolinBinding`, `PermissionDescriptionPopupBinding` and more. So I treat this as one consistent correction applied everywhere, not a local fix.

I could add a `ViewId` alias class that forwards to `R.id`, which would leave the call sites untouched. But that adds an odd indirection that nothing else in Android tooling expects, and it would have to be kept in sync with every layout. Referring to `R.id` directly is the conventional form, needs no extra code, and keeps the bindings readable. The only edit is the qualifier on each id. The field names stay the same: `appInfo`, `btnListitemCreative`, `tvSourceDescLayout` and so on. The view types passed through `findChildViewById` stay the same, and so does the order of the lookups.

Because `id` is reassigned just before each lookup, the error path still names the first missing view. The order stays the same, so if an earlier view such as `app_info` is absent, the later ones are never looked up, exactly as now. One thing to confirm is that every name used, for example `tv_source_desc_layout`, `iv_listitem_dislike` and `permissions_url`, really exists as an `@+id` in the matching layout. If one does not, `R.id` will not have it and the build will say so. I also need to check whether the exception-building code after the block, or anything else in these classes, refers to `R.ViewId`. There are further bindings I have not gone through yet, and they need the same search so that no `R.ViewId` reference remains anywhere in the project.

Compilation is the main check. For behaviour, a test should inflate the ad list item layout and bind it, then assert that each field is non-null and has the expected type. A second case should inflate a layout missing one child, say `package_size`, and confirm that binding throws and the message names that id. It should also confirm that earlier views resolved before the failure. A similar bind test on one or two of the smaller bindings, such as the camera or select-icon item, would show the correction holds across the project.